View lookups in this fragment, and across the app's other fragments, adapters and activities, wrap every findViewById call in an explicit cast that is no longer needed. The redundant casts add noise and produce lint warnings. The code should read cleanly and keep working exactly as it does now.

In onViewCreated the fragment fetches its RecyclerView, SmartRefreshLayout and LoadingLayout by id, and each call is cast by hand to the field's type. With the generic findViewById that infers its return type from the target, these casts do nothing except trigger redundant-cast warnings. I will drop the casts and let assignment to the typed fields drive inference. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still yields null.

I could silence the lint check or switch to view binding. Suppression leaves the clutter in place. View binding would reshape every screen, which is too much for a cleanup. The same edit belongs everywhere the pattern appears: other fragments, adapter ViewHolders, activities and dialog views. This includes locals like the RecyclerView in the share activity. No new test is needed; a clean compile and the existing screens still inflating are enough.